The playback progress poller declares and writes its progress state through the opaque types `e0_2` and `W0_2` and the unnamed setter `k`. That makes the code hard to read and hard to keep consistent with the rest of the codebase. It should use the readable Compose float-state types and properties everywhere, with no change in behaviour.

Right now `pollPlaybackProgress` takes `progressState` as `e0_2`. On each tick where `playerHolder.value` is not null, it computes position divided by (duration + 1), then casts `progressState` to `W0_2` and calls `k(progress)`. The same pair of types appears in PermissionEffect, TrackDragHandler, PlayerSeekHandler and ImageLoaderContent, where reads go through `j()`. From how they are used, these are probably the `MutableFloatState` interface and its `SnapshotMutableFloatStateImpl` implementation.

I am changing the parameter to `MutableFloatState` and the cast to `SnapshotMutableFloatStateImpl`, and writing through `floatValue`. The other files move to `getFloatValue`/`setFloatValue` in the same way, so signatures still match across callers. I could drop the cast and assign on the interface, but I keep it to mirror the current behaviour. Any caller that passes a different implementation would fail the cast exactly as it does today.

The `f0_2`/`Y0_2` position and duration states stay as they are for now. The remaining callers still need a look. A test should check that progress equals position / (duration + 1), including a duration of 0.